The About Us screen never shows its services or lawyers. The view model already holds both lists, but the activity does nothing with them, so both RecyclerViews stay empty. Our activity test only passes because it pushes the lists into the activity's private setup methods through reflection, doing the job the activity should do. The screen should fill both lists from the view model by itself, and the test should check that without reflection.

Right now the activity gets its AboutUsViewModel from a ViewModelProvider scoped to itself, so the same instance survives a configuration change. After that it does nothing more. initServiceItems and initLawyersItems are private methods that take the lists and set up the two RecyclerViews, but no code in the activity calls them. Nothing subscribes to getServicesItemLiveData or getLawyersItemLiveData, so the lists never reach the screen. The test hides this gap. It looks up both methods by name, makes them accessible and invokes them with the view model's current values, standing in for an observer that does not exist. The fix is to register observers on both LiveData right after the view model is fetched, with the activity as the lifecycle owner and method references to the two init methods. I prefer this to calling the init methods once with getValue() because observing also picks up later emissions and redelivers the lists when the activity is recreated, with no manual lifecycle handling.

In the test I drop the reflective call helper, the Method import and the comment that explained the workaround. The test method no longer needs throws Exception. It still reads the view model's lists to know what to expect, idles the main looper so the observers deliver, and then checks that each RecyclerView shows exactly the services and lawyers the view model supplies. The activity now has to populate itself, so a missing observer makes the test fail.